The medical record screen talks to its list adapter, event bus and lifecycle binding through short, unclear names such as `c_2`, `a(...)` and `q()` instead of the libraries' documented API. The code is hard to read and hard to check. It also probably will not build against the published BaseQuickAdapter, EventBus and RxLifecycle artifacts. I want the fragment to use the libraries' real public API. Behaviour must stay exactly the same: item taps open the record, scrolling loads the next page, and requests stop when the fragment is destroyed.

Right now `MedicalRecordFragment` registers with the bus via `EventBus.a().a(this)`. It attaches its item-click and load-more listeners through two calls that are both named `a`, so only the argument types (`c_2.d_2` and `c_2.f`) tell them apart. It reads rows with `adapter.q()` and ends the paged request with `a(com.trello.rxlifecycle2.a.c_2.DESTROY)`. None of this says what it does. The same pattern runs through several screens, so I am treating this as a project-wide move to the libraries' named API, not a one-file tweak.

The mapping is direct. `c_2` becomes `BaseQuickAdapter`. The click interface becomes `OnItemClickListener` with `onItemClick`, and the load-more one becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. `q()` becomes `getData()`. The bus call becomes `EventBus.getDefault().register(this)`, and the lifecycle call becomes `bindUntilEvent(FragmentEvent.DESTROY)`. With named setters (`setOnItemClickListener`, `setOnLoadMoreListener`), call sites no longer depend on overload resolution between identically named methods.

I keep the method bodies as they are. The tap still casts `getData().get(position)` to `MedicalRecordBean` and opens `CreateCaseActivity.startWithRecord` with request code 102. Load-more still increments `pageNum` before `loadRecords()`. Here load-more is registered with the single-argument form, while the mailbox screen passes its RecyclerView; I will not add that argument and silently change behaviour.

I still need to confirm a few things. `bindUntilEvent` has to resolve through `BaseFragment`'s lifecycle superclass. The `EventBus` import must point at the real `org.greenrobot.eventbus.EventBus`. Any matching unregister and `@Subscribe` methods in this fragment must be renamed consistently.

For verification, the build compiling against the published libraries is the main check. A behaviour test should confirm three things: tapping a row launches the case screen with that record's id, triggering load-more requests the next page, and the subscription is disposed on DESTROY.